Model classes import Gson's SerializedName under the alias JsonFieldName. That hides which library maps the JSON keys and makes the code harder to search. Use the real annotation name everywhere so each wire-name mapping reads plainly. No JSON key or behaviour should change.

DtsDefaultResponse, like the other model classes, imports com.google.gson.annotations.SerializedName as JsonFieldName. It then annotates subTitle and dtsErrorResponse with @field:JsonFieldName("sub_title") and @field:JsonFieldName("error_message"). The alias changes nothing at runtime, since Gson only sees SerializedName. But a reader grepping for SerializedName misses these fields, and the alias suggests a custom annotation that does not exist. I will drop the alias, import SerializedName directly, and rename each use. I will keep the @field: use-site targets exactly as they are, because that target decides whether the annotation lands on the backing field Gson reads.

Every class that uses the alias needs the same treatment, or one will keep the alias. That includes ScratchCardDetails, Car, BookingType, CarListPojo and the others. I still need a search for any remaining JsonFieldName reference. The key strings have to stay byte-for-byte the same. A test that deserializes a sample with "sub_title" and "error_message" into DtsDefaultResponse, and checks that both fields are filled, would confirm that nothing moved.